Event pages have no wall. Attendees cannot see a list of posts for an event, open a post with its comments and the people who liked it, write a new post, or open a user's profile dialog from the wall. The home screen's dependency graph cannot yet supply what these screens need. The wall feature should be wired in so that all of these screens can be built and injected like the other home pages.

HomeControllerComponent is the Dagger component for the home activity. It exposes interactors such as ConnectionInteractor, EventInteractor and VideoChatInteractor, and it creates subcomponents for pages like rating and shake. The new wall modules need a WallInteractor in their @Provides methods. WallListModule, WallPostDetailModule and PostCreateModule all take one, and PostCreateModule also takes an UploadInteractor. The home graph does not expose WallInteractor today, so these bindings cannot be resolved. I'll add a wallInteractor() provision method next to videoChatInteractor(), following the existing pattern. Declaring it here is enough only if the upstream component or module actually binds WallInteractor, and that still needs checking. UploadInteractor also needs checking, because the post-create presenter depends on it.

The user dialog opened from wall items needs its own scope. I'll add createUserDialogSubComponent(UserDialogModule) beside createShakeSubComponent and import both types from the home.user package. For the wall and post-detail modules, I still need to check how they are attached, whether as subcomponents of this component or some other way. A test should confirm that the graph compiles and that the wall presenters can be injected with a non-null WallInteractor.